After hiding, unhiding or deleting files, the app should push the change to cloud backup, but only if the user has automatic backup switched on. A manual backup should always run. Today there is no single place that starts the backup this way.

AppUtils has isSyncAllowed, which only checks the network, and the preference reader getBooleanPref. Nothing here starts the cloud backup service. Callers in the hide, unhide and delete flows would each have to build the intent and check the backup preferences themselves, and they would probably drift apart. I want one static helper that takes a manual flag. It starts BackupToCloudService when the backup is manual, or when either pref_google_drive_auto_backup or pref_dropbox_auto_backup is on. Both default to true, so a user who has never touched the settings still gets backups. I use ContextCompat.startForegroundService so the start works on newer Android versions too. That means the service itself has to call startForeground promptly, and I still need to check that it does.

The helper does not check the network. I'll leave that to the service or to isSyncAllowed, and I should make sure one of them really handles it. The hide, unhide and delete call sites need to call this with manual false, and the backup screen with true. A test should cover three cases. With both prefs set to false and manual false, no service starts. With either pref true, or with manual true, the next started service is BackupToCloudService.